Four private request methods in this activity, requestOpenLocation, loadList, searchList and loadCategoryList, name their integer parameter TYPE in all capitals. In Java that spelling signals a static final constant, so a reader scanning these methods can easily mistake the per-call request type for a class-level value. The parameter is only the request code passed through to WebServicePool so the result handler can tell the responses apart. Please rename it to an ordinary lower-camel-case local name in each method. Nothing about requests, parameters or response handling should change.

Each of the four methods takes an int named TYPE. It builds a map of request fields, serialises it with map2Json and creates a WebServicePool whose first argument is that int. It then calls doRequest. requestOpenLocation sends to locationApi, loadList and searchList send to searchApi, and loadCategoryList sends to listApi. In every method the parameter is used exactly once, as the first argument to the WebServicePool constructor. The map contents, the "json" format string, the namespace string, YYGYContants.INFO_RELEASE_BASE and resultHandler are not involved in what I'm changing.

The only problem is the name. Upper-case identifiers in Java conventionally mean constants. Here the value actually differs per call, and it is probably how resultHandler distinguishes which response arrived. The capitalised name works against that reading, especially since the class likely also defines real request-code constants that get passed in as arguments.

I'll rename the parameter to type in all four signatures and update the single use in each body. I considered a more descriptive name such as requestCode. I'm keeping type because it is the same word, only with the casing fixed, so anyone searching for the old spelling lands on the right place. A broader rename could wait until I've checked what WebServicePool calls its own parameter. The rename is local to each method, so callers and their arguments need no edits.

The one risk is shadowing or a clash. A field named type in the class, or the class itself, could be silently shadowed by the new parameter name. Inside these method bodies the only reference is the one I'm replacing. Nothing else in them reads a field called type, so shadowing cannot change behaviour here. I still need to check that no local variable named type is declared later in any of these methods, for example in the longer body of searchList around its requesting gate, because that would fail to compile. The existing comments on loadList and searchList describe behaviour, not the parameter name, so they stay as they are.

No test can tell the two versions apart at runtime. Compiling is the real check. If there are tests around these requests, they should still confirm that each method hands its argument to WebServicePool unchanged, paired with the same endpoint as before: locationApi, searchApi or listApi.